On the trade cancel screen, the entrust (pending order) list can fail to show when the contest data comes back parsed but has no entry under key 0. A null list reaches the adapter and counting it fails. In that case the screen should show an empty list instead.

When the request with code 56 returns, the response is parsed with ContestDataParser.parseEntrustListByContest into a map keyed by integer. If the map is non-null and non-empty, I take get(0) and hand it straight to setStockList. A map can be non-empty yet lack key 0, and then get(0) returns null. The existing comment already says that would make getCount fail, so the list probably ends up broken or the screen crashes. The else branch only ends the loading state and leaves the current list alone. That behaviour fits a failed or empty parse, but not this case, where the parse succeeded and there are simply no entries for key 0.

The simplest fix is to substitute an empty ArrayList when get(0) is null. The screen then shows an empty list, whereas a real empty result leaves the current list alone. I could instead route this case to the else branch, but that would keep stale rows on screen. Guarding inside setStockList might also work, but I would need to look at its other callers first, so I keep the fix local. ArrayList has to be imported if it isn't already. A test should feed a non-empty map without key 0 and check that the list ends up empty with no exception.